The application management screen no longer builds against the reworked view model and item adapter. Both now expose their lists, progress flag and callbacks as Kotlin properties, and the getter and setter calls this screen still makes no longer resolve. The screen needs to compile again and behave as before. Each tab should show its own list and its own empty-state hint. Tapping a row should open the app detail page. Moving an app to no-limit, banned or time-limited should reload the current tab so the app leaves the list it was in.

Right now the activity reads its state through accessor methods: getProgress(), getListNoLimit(), getListBan() and getListBanOnce() on the view model. It registers callbacks through setUpdateSuccessListener, and on the adapter through setClickListener, setNoLimitListener, setBanListener and setBanOnceListener. ApplicationManageVM now declares these as Kotlin members, for example a nullable var updateSuccessListener holding a ((String) -> Unit)?. Kotlin code may not call the synthetic get/set form of a Kotlin property, so these calls fail to compile. The adapters used by AppLockActivity and IntegralFragment went the same way. That suggests the shared adapter base now holds clickListener as a property too, though I still need to check the adapter class this screen uses.

I could add explicit setX functions back to the view model and adapter to keep the old call sites. That would duplicate every property with a wrapper, and the other screens are already moving to direct property access. So I will read the LiveData fields directly and assign lambdas to the listener properties. The safe-call assignment applicationItemAdapter?.clickListener = { … } keeps the current behaviour: if the adapter does not exist yet, nothing is attached, just as the old ?.set…{} call did. The observers still use applicationItemAdapter!!, so the existing rule still holds: no list may emit before initData creates the adapter.

The listener bodies stay the same. The noLimit, ban and banOnce callbacks still skip items with a null id. They still send types 0, 2 and 1, which matches the tab order described in the comment: first tab 0, second tab 2, third tab 1. That mapping only works if getAppList routes type 1 into listBanOnce and type 2 into listBan. The view model currently routes them the other way round, so the second and third tabs would show each other's data and wrong hints. That routing is being corrected in ApplicationManageVM alongside this change. The update-success reload uses the same mapping, so it needs no change here beyond the assignment syntax. All three observers feed one adapter, so whichever list emits last still decides what is shown.

To test this, the module must first compile. Then switching between the three tabs should show the matching list and empty hint ("请添加无限制的应用哦" for the first tab, "请添加禁止使用的应用哦" for the list it belongs to). Moving an app from one category to another should trigger the reload and remove the app from the current tab. Tapping a row should still navigate to /app/AppDetailActivity with the extra_id and id extras.